The training pages play their sounds (sporting, onceend, relax, magicstar, paishou) from URLs they read out of the app's preferences, but nothing sets those URLs or fetches the files when the app starts. As a result the sounds may never be available locally. At app start, each sound's URL should be taken from the configured sound base address, stored, and any missing file downloaded.

Today SoundEffectManager only has downloadSounds taking a list of URLs. It queues the ones whose guessed file name is not already in the sound folder. Nothing derives the URLs the training pages expect under their AppPrefs keys. The listener also looks wrong. The override that logs "onFinish" with the local path is named onFailed. The download listener's completion callback is onCompleted, so the finish handler should override onCompleted. I'll rename it there.

I'll add an overload taking a Context. For each of the five keys it builds sound_base_url + key + ".wav", puts that into AppPrefs under the key, and passes the list to the existing method. That way the prefs and the downloads never disagree. The app start code probably needs to call this overload, and that still needs a look. A test should check that each key's URL starts with sound_base_url. It should also check that the file ends up in the sound directory and is a WAV file, starting with "RIFF". A failed download, such as a 404, should leave no file and no .temp file behind.